The error-message lookup still compares some error codes against bare numbers, like 3 and 9, even though named codes exist for the same cases. This makes the mapping hard to read and easy to break if a code's value changes. It should refer to these codes by their names.

In ErrorMessages, a chain of comparisons on errorCode picks a string resource for each code. Most branches use literals. The branch for error_server_no_response_or_net_error tests for 3 or ErrorCodes.NO_RESPONSE, and the branch for error_no_net tests 9 == errorCode. I am swapping those two literals for ErrorCodes.SERVER_NO_RESPONSE_OR_NET_ERROR and ErrorCodes.LOGIN_NO_NET. The names match the resources each branch returns, so the intent becomes visible. Before doing this I still need to check that those constants exist in ErrorCodes and equal 3 and 9. Otherwise the mapping changes without anyone noticing.

I am leaving the other literal branches alone for now, since I have not confirmed which of them have matching constants. The order of the chain and the strings it returns stay the same. A test should pass 3 and 9, plus NO_RESPONSE, and check that each still gets the same message as before.